In the traveler-management screen, the phone-number check uses a flag called `b1`. The name says nothing about what it tracks, so readers have to trace the whole loop to see what it means. Give it a name that says it marks a selected traveler with an empty or invalid phone number. Behavior and toast messages must stay exactly the same.

The loop goes through `listTraveBeanhas`. It stops at the first traveler whose tel is null or empty per `Utils.isNull`, or whose tel fails `FormValidation.isMobileNO`. It records that traveler's name and sets the flag. When the flag is true, a toast names the traveler, with wording that depends on `fromType`. The flag is called `b1`, which reads like a leftover from a series and hides what it means. I'm renaming it to `hasBadTel`, so the `if` after the loop reads as "some selected traveler has a bad phone".

This is purely a rename inside one method. Every assignment and the final check must change together, and the logic stays as it is, including the redundant `hasBadTel=false` branch when a number is valid. The flag is a local variable, so no other code refers to it. To confirm nothing changed, I'd check that an empty list or all-valid numbers still gives no toast. An empty or malformed number should still name the first offending traveler.